On the downloading list, rows reused for a different download keep the previous item's maximum size, and a download whose size is unknown when the row binds never gets a correct maximum. The progress bar should always reflect the current item's real total size.

Right now the row's total size is read from a DownloadManager cursor, and the cursor is never closed afterwards. When setData binds a new QueueDownload, only the item field changes and notifyChange fires, so totalSize and the query still belong to whatever was bound before. When a row is recycled, that leaves the old maximum in place. The fix is to rebuild the query and re-read the size inside setData, and to close the cursor once the size has been read.

Even with that, DownloadManager often reports the total as unknown until the transfer actually starts. Polling again would mean more cursors, but the progress callback already delivers total alongside progress for the matching id. So I update totalSize from the callback and call notifyChange only when the value differs. That keeps the bar's maximum in step without rebinding on every tick. A test should check that a recycled row shows the new item's size, and that a change in total during progress updates getMaxSize.